The view-binding class for the one-to-one course screen keeps the consult and buy buttons in fields named with bare numbers, such as view2131755228 and view2131755255. Nobody reading the binding or the unbind code can tell which field is which button without matching the numbers against the assignments. Please give these fields readable names tied to their buttons. Click behaviour, debouncing and unbind cleanup must stay exactly as they are.

The binding constructor looks up btn_consult and btn_buy, casts each onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. The class comment says the two fields exist only so unbind can clear the listeners. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and is then nulled. Today the fields are named with long numbers that look like resource ids, and nothing in the name says which button is meant. The only way to tell is to read which assignment follows which findRequiredView call.

I'm renaming view2131755228 to viewBtnConsult and view2131755255 to viewBtnBuy. The names follow the target fields btnConsult and btnBuy, so each pairing is obvious at a glance. I could drop the fields and clear listeners through target.btnConsult and target.btnBuy instead. But unbind nulls those target fields before the listener cleanup, so that would need reordering. The separate fields also match the documented purpose. A plain rename leaves the behaviour untouched.

The fields are private, so the only uses are in this class: the two assignments in the constructor and the four lines in unbind. Every reference has to move together, or the class won't compile. A test should bind the activity, click each button and check that onClick is reached. It should then call unbind and confirm both buttons have no listener and the target fields are null, which shows the rename left the wiring alone.